The factory that supplies NoodlesPromoModalRepository from a NomNomApi refers to three class annotations, a provider type and a `Preconditions` method whose names (`e_2`, `r_2`, `s_2`, `ua.c_2`, `Preconditions.f`) are unclear. They probably do not resolve against the standard Dagger runtime and `javax.inject`. It should reference the standard library types and methods instead, so it builds and reads like any other Dagger factory. It must still reject a null result from the module's provides method. Its sibling ApplicationModule factories need the same treatment.

Right now this factory is annotated with `e_2`, `r_2` and `s_2` from `dagger.internal`. It holds its NomNomApi input as a `c_2<NomNomApi>` from a `ua` package, and its static `provideNoodlesPromoModalRepository` wraps the module call in `Preconditions.f`. What these names mean is unclear. The shape of the class makes the intent plain: it is a standard factory for the `@Provides` method, taking one provider input, with a static `create` and a null-checked provision. So I am mapping each name to the role it plays. The three annotations become Dagger's generated-code and qualifier/scope metadata markers. `c_2` becomes `javax.inject.Provider`. `f` becomes `checkNotNullFromProvides`, because it guards the return of a provides method rather than an arbitrary argument.

I could instead keep the odd names and add small shim types under those packages. That would leave every factory tied to names nobody can read and would drift from what Dagger's own components expect. Swapping to the real types keeps the constructor, fields and `create` signatures the same, apart from the provider type. The `get()` body probably reads through `apiProvider.get()` and calls the static method, so it should need no edit; I will still check it.

The same rewrite has to land in the sibling factories: NomNomApi, SalesForceApi, SmConfig, SmHistoryPointsConfig and SignUpContentRepository. Any other code that constructs these factories with the old provider type needs a look too. A test should build the factory with a `Provider` returning a NomNomApi and check that `get()` yields the module's repository. It should also check that a module returning null makes the static provide method throw.